Several screens load drawables through `com.blankj.utilcode.util.w` and its `a(...)` call. The name is unclear, and the same library already offers a plainly named resource helper. Drawable loading should use that readable helper in every screen, and what users see should not change.

Right now `initView` in `ForgetPswActivity` picks the field icon by calling `w.a(R.drawable.ic_phone)` in phone mode and `w.a(R.drawable.ic_email)` in email mode. It then passes the result to `viewPhone.setDrawable`, and the help link visibility depends on the same mode flag. `w` is an import from the blankj utilcode package, and nothing about its name says it returns a drawable. The same pattern shows up in many other places: the home fragment, the track activities, `AppUtils.setDrawableLeft`, the pet and user-info fragments, the auth page, and the sleep and motion screens. I'll switch all of them to `ResourceUtils.getDrawable` from the same library and drop the `w` import.

I'll keep the hint, drawable and visibility logic exactly as it is. Only the way the drawable is fetched changes. The helper should return the same drawable, so callers that call `setBounds` on the result keep working. The Java callers also need their import updated. After that, a search for any remaining `util.w` imports should come up empty. A test should confirm that phone mode shows the phone icon with the help link gone, and email mode shows the email icon with the help link visible.